On the system message page, a message without an address shows the word "null" on its own line between the title and the time. Such messages should show just the title and the time. Messages that do carry an address should still show it.

Today showMessages builds each row as the title, a newline, message.getURL() and another newline, then the time formatted as "yyyy-MM-dd HH:mm:ss". The address is joined in as a string even when it is null, so Java prints the text "null". A message with an empty address gives a blank middle line instead. The address is optional, so both cases happen. I could default the field when messages are stored, but the row text is what users see. Handling it here also covers messages from any source. So when getURL() is null or empty, I leave out the address and its trailing newline completely, not just swap in an empty string.

The test should store one message that has an address and two that don't. It should check the exact text "title\ntime" for the two without an address. The row with an address must keep its three-line form. No row may read "null", and the list order should stay the same.